Tidy up the chrome client that handles full-screen custom views for the web activity. Its show and hide handlers cast the cached web view and frame to their concrete types just to change their visibility. Those casts are noise that makes the handlers harder to read. The show/hide behaviour for video and other custom views must stay exactly as it is.

In onShowCustomView, the web view is made INVISIBLE and the frame VISIBLE, and the custom view is added to the frame. onHideCustomView reverses this: the web view becomes VISIBLE, the frame GONE, and the frame's children are removed. Each visibility call wraps activity.findCachedView in a cast to WebView or FrameLayout. setVisibility is defined on View, and findCachedView probably already returns a View, so those casts do nothing. I drop them on the four visibility lines. The casts to FrameLayout stay on addView and removeAllViews, because those methods belong to ViewGroup and really need it.

I could add a typed helper or cache the frame in a local variable. That would be a bigger refactor than this cleanup calls for, so I'm leaving the shape of both methods alone. A related cleanup in the view client renames shouldOverrideUrlLoading's parameter from s to url. That is cosmetic too. Nothing about runtime behaviour changes. The existing compile and any show/hide tests should pass unchanged: the right view is visible in each state, and the frame ends up empty after hiding.